The helpers in the utils package are spread over several classes: AppColors holds the theme colours, while Utils and TextFormatter hold placeholder filling. Screens reach the same kind of helper through different classes. I want one utils class that every caller uses, so that I can retire the scattered ones and callers stop depending on which class a helper lives in.

In this activity the toolbar title setup calls setActionBarTitleColored with AppColors.primary when the flag is set. Otherwise it calls the plain setActionBarTitle. The same colour lookup appears through AppColors in other screens, and placeholder filling is reached through Utils or TextFormatter. Because of that, consolidating the helpers breaks every caller. The fix here is to import com.valtevel.woworker.utils.AppUtils and read primary from it. The flag check and the title strings stay as they are.

Some classes already import a different AppUtils, for example app.util.AppUtils, which is used for dpToPx. In those files I write the fully qualified utils name instead, to avoid a name clash. This activity does not appear to have that conflict, so a plain import is enough. The consolidated class needs to expose primary, primaryColor and the other colours with the same values as before. A test should check that the coloured title still uses the same primary colour.